When the clock list is loaded from the band, every alarm that is switched on gets a local alert armed on the phone, repeating ones included. That local alert exists so a one-shot alarm can be shown as off once it has rung. Arming it for a repeating alarm is wrong: when it fires, the repeating alarm probably gets turned off too, in the list and in storage. Only one-shot alarms that are on should get a local alert. Repeating alarms should stay on after their time passes.

Today changeAlarmToLocal in ClockModul walks the list it is given. It renumbers each alarm with setSum, saves it through the alarm clock controller, and then decides on the local alert from one test: if getIsopen() is true it calls AlertScheduler.rescheduleAlertForCurrnt, otherwise cancleAlertForcurrnt. The repeat value plays no part in that decision. So a repeating alarm that is on gets the same type-1 local alert as a one-shot alarm. The J50 behaviour, as the existing test describes it, is that when that alert fires the alarm is switched off in the list and in storage. For a repeating alarm that is probably the wrong outcome, because it should ring again on its next day.

The cause is simply that the scheduling condition is too wide. The code already has DecideUtils.isClockDayForOnly, which judges a repeat value as one-shot, so I add it to the condition: arm the alert only when the alarm is on and isClockDayForOnly(alarm.getRepeat()) accepts it, and cancel it otherwise. I prefer this to teaching the receiver to skip repeating alarms when the alert fires. That would still arm pointless alerts, and any alert armed earlier for a repeating alarm would stay registered. Because the else branch now also covers repeating alarms, every pass through changeAlarmToLocal clears alerts left over from the old behaviour. I also update the doc comment so it says which alarms get an alert.

Edge cases: a one-shot alarm that is off is still cancelled, as before. A repeating alarm that is on is now cancelled instead of scheduled. The renumbering and the insert are untouched. I am relying on isClockDayForOnly to read the repeat byte the same way the rest of the app does, and that is worth a quick look. The test data uses 0x80 for the one-shot alarm and 0x80 | 0x20 for the repeating one, so a day bit alongside 0x80 has to count as repeating. I should also check whether other callers schedule alerts on their own and bypass this method, for example when a single alarm is edited or toggled.

The test for firing an alarm needs a second alarm. I give the band two alarms that are both on: a one-shot at 7:15 and a repeating one at 8:00. Then I wait for two rows. The old helper, alert(type), returned the first scheduled alarm of a type and threw if there was none. That cannot show that only one type-1 alert exists. I change it into alerts(type), which returns every matching scheduled alarm, so the test can assert the count is exactly one and fire that one. The midnight test switches to alerts(2).get(0), so its behaviour stays the same.

After firing, the test keeps its old checks: row 0's switch goes off and stored().get(0).getIsopen() is false. Then it adds the checks that guard the fix: stored().get(1) is still open, and row 1's switch is still checked. Together with the count of one, this shows the repeating alarm neither gets an alert nor is switched off by the one-shot alarm's alert.

Separately, in the long-press test, the bare assertTrue that the top activity is ClockActivity gives no hint when it fails. I add a message naming the activity that actually opened, using top().getClass().getSimpleName(). I also drop a stray blank line near the row helper.